In the waybill list opened from the x_bt_zedds button, the totals footer is computed once, when the list is built. After a row is deleted or cancelled it keeps showing the old sums. A long press on the footer also opens the row menu as if it were a waybill. And if another row is deleted while an upload is still waiting for its reply, the reply can land on the wrong row. The footer should always match the rows, long-pressing it should do nothing, and each reply should update the row it was requested for.

Judging by the sibling fragments, the list fragment here (Qvez_sia_fr) probably works like they did. It sums the footer once before setAdapter and adds the footer as a selectable view, so it answers long presses. Its async callbacks probably write back through ch_poz and mcur_zd4_id, the position and id of the row last chosen. Deleting a row shifts positions, and choosing another row overwrites that slot. The reply then reloads or replaces whatever sits at the stale position.

I want to fix it the same way as in Dabrun_sia_fr and Zedd_sia_fr, so the three lists stay alike. I keep the requested row object when the upload or cancel is asked for. The reply reloads that row by its id and puts it back wherever it stands at that moment. Reusing the position cannot survive deletes, so it is not enough. The footer gets added as non-selectable, which stops the long-press menu. A DataSetObserver on the adapter re-sums the totals on every change, using the same rule as the first pass. Whether cancelled rows are excluded from the sums, as Zedd_sia_fr does for negative status, still needs a look in this fragment.

The test covers this in QvezeddsTest with two sales. A long press on the footer at position 2 must return null. Next it starts an upload on row 1 and deletes row 0 before running Jobs.idle. After that, the toast must say "ზედნადები აიტვირთა" and row 0 must carry an rsge number. The footer must read "სულ საქონელი: 8 თანხა: 0". After cancelling row 0 it must read "სულ საქონელი: 0 თანხა: 0". A real row must still open its menu.